The expense-form fragments, and the bill list that loads trip bills, reach the business API through a method named openDownloadPage. That name says nothing about what the call returns. Every call site should obtain the shared BusinessApi instance through a clearly named accessor, so that the submit and load calls read honestly and are easy to maintain.

Right now, each cost form's submit path calls BusinessApi.openDownloadPage(getBaseActivity()) and then uses the result to call submitMobilePlan, submitHotel, submitGift, submitMeeting and the others. WaitApprovalBillFragment does the same for loadTripBills. Nothing is downloaded in any of these cases. The method only hands back the API object, so the name misleads anyone reading the calls. I want to rename the accessor to getInstance, the usual name for a shared-instance getter, rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing.

The change has to reach every caller: all the form fragments, the bill list, and probably other files still to be checked. The BusinessApi method itself must be renamed at the same time, or the build breaks. Arguments, the CREATE and EDIT branches, and the callbacks stay exactly the same. A test would only need to confirm that each call still reaches the same endpoint with unchanged parameters.